The home presenter imports the navigation action type under a shorter alias, so every use in the class reads as a bare "Action" rather than the type's real name. That makes the code harder to follow and to search, and it hides which of the project's action concepts is meant, since an action handler also lives nearby. We want the presenter to refer to the type by its actual name everywhere, with no change in behaviour.

Right now the presenter imports app.navigation.NavigationAction aliased as Action. It uses the alias in three places: the item-click check against OPEN_LOCALIZATION that fires the "AppHomePage" analytics event, the four updateBadgeCount calls in refreshBadgeCounts (basket, product comparison, wishlist, pickup tickets), and the parameter type of updateBadgeCount itself. The alias is confusing because app.action.ActionHandler is imported right beside it, and a reader could easily take "Action" to mean something from that package. Searching for NavigationAction finds only the import line in this file.

I'll drop the alias, import the type by its plain name, and replace each Action reference with NavigationAction. I don't want to rename the type or add a typealias, because either would touch other files just to fix a local readability issue. Nothing else in the presenter should depend on the alias, but I still need to confirm the file has no leftover uses, and no clashing NavigationAction from another package. The comparison against item.action, the calls to view.isActionVisible and actionHandler.handle, and the early return in updateBadgeCount all keep working the same way. This is a pure rename, so a successful compile is the main check. Any existing presenter tests for the localization analytics event and the badge updates should pass without changes.